The binding class for the cart gift and free-sample row is named CartItemBinding3. That name does not say which row layout it belongs to, and the "3" suffix is unclear. Code that works with gift rows is harder to read and search as a result. The binding should have a name that says it is the cart gift item. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

In this view model, the nested gift list adapter is declared as a RecyclerViewModel of com.zalrimex.app.item.CartGiftViewModel rows bound with CartItemBinding3. createAdapter builds the same generic pairing. The binding type is only a name here. Nothing in this file calls anything specific to CartItemBinding3, so the change is a rename of the type parameter and its import, with no logic touched. I am renaming instead of adding a subclass or an alias. An alias would leave two names for one thing, and the goal is a single clear name across the project.

Other code has to move with this file. The item CartGiftViewModel is typed on BindingViewHolder of the binding. MultiSampleGiftDialogViewModel's giftAdapter uses it. ShopCartGiftItemBinding extends it, and the abstract base class itself takes the new name. Those must all change together or the project will not compile. Any remaining references, such as layout-driven generated bindings or other adapters, still need a search. Compiling is the main check. Beyond that, a quick UI test that the gift list in the cart and in the multi-sample dialog still inflates and binds would confirm that nothing changed at runtime.